The journal entry screen no longer builds. The classes that load an existing entry, save it and handle today's question ask the entry view model for state under names it does not have. They also call a save method it does not have, and pass entry data as a general map where the view model accepts only a HashMap. The view model should offer what these classes need, so that editing an entry keeps its id, creation time and favourite flag. Saving should record the date and time the user picked, and the question index should carry over between entries.

Today JournalEntryViewModel holds its state under underscore names: existingEntry, journalRepository, the thought, question, situation and describe text and image holders, _imageUrls, _saveJournal, _uploadingState, _draftSaved, _showExitPopup, _navigateBack and _selectedTemplate. Its only save entry point is saveJournalEntry, which takes a HashMap<String, Any> and hands it to SaveJournalEntryCoroutine. The helpers use other names. They read journalEntry, sessionOwner, thoughtFieldState, situationFieldState, describeImageList, saveStatusState, exitPopupState, draftSavedState and titleLabel. They write resumeEntryId, resumeEntryTimestamp, resumeEntryFav and pendingImageHandled. So they cannot compile against the view model as it stands.

I could rename the view model's fields to match, but the screen probably still reads the underscore names. I'd rather keep the fields and add read-only getters that point at them under the helpers' names, so both sides see the same state objects. Some aliases point at one field twice: questionTitleState and titleFieldState are both _questionTitleText, and dismissExitPopup returns _selectedTemplate. pendingImageIndex is a plain get/set over pendingQuestionPosition. The resume fields and pendingImageHandled are ordinary vars, not Compose state, because they are only read during a save. titleLabel is a derivedStateOf over selectedDateMillis and selectedTime. It starts from now, moves to the picked day if there is one, and then sets the hour and minute. Seconds and milliseconds stay those of now, or those of the picked date's millis when a day is picked, which I should keep in mind when comparing timestamps.

The helpers also change. The save coroutine reads the resume fields. It falls back to the current time for the id and timestamp and to false for the favourite flag. It checks the popup's show flag. The thought save iterates describeImageList. The question and regular jobs call saveJournalEntry. The init coroutine switches on JournalTemplates and uses the renamed JournalThoughtDataModel fields. saveJournalEntry should take any Map, since the jobs may not build a HashMap. It then copies into a HashMap for the coroutine, so the caller's map is never mutated downstream.

Tests should check three things. Editing an existing entry and saving must keep its id, creation timestamp and favourite flag, while a new entry gets now and false. titleLabel must match the picked date at the picked hour and minute, and use today when no date is picked. A successful save must set pendingImageHandled, mark the upload SUCCESSFUL and close a visible exit popup.